The app has no way to reset a forgotten password, no way to delete a push message, and tapping a live-video game does not ask the backend first whether the member may enter it. We need a captcha-protected password reset. We also need message removal. Live games should open only at the address the backend returns, and otherwise show the backend's refusal message.

The Api interface currently declares only plain GET endpoints such as getUserInfo, whose return types are the backend's data payload as unwrapped by SConvertFactory. The new features need form posts and query parameters. The captcha also needs something the data-unwrapping path cannot give: the raw image bytes and the Set-Cookie header. The captcha is bound to a session, so the presenter has to store that cookie and send it back with the findPwd post. For that reason I type getValidCode as Response<ResponseBody> rather than a bitmap or a String. The converter probably has to let that type pass through unchanged, and that still needs a check.

The findPwd, message remove and live access calls stay as Observable<String>, so the backend's message or game URL arrives directly. Form fields use @FormUrlEncoded and @Field. The live check uses @Query for liveCode, gameType and firstKind. Tests should cover several paths. A correct captcha from the current session resets the password and closes the screen. A wrong one shows the error and loads a fresh captcha while keeping the cookie. A permitted live code opens the returned URL, and a refused one shows the backend's toast with no navigation.